The download task class is hard to read because of misspelled and vague names. The content-length field is spelled "mLenth", the helper that decides whether a file name reveals its MIME type is "canGetMimeTypeByeName", and locals such as "rs", "usL4vpn", "tmp" and a directory held in a variable called "fileTmp" hide what they hold. The completion callback's parameter is just "integer". Cookie lookups use a fully qualified class name inline. I want clear, correctly spelled names throughout, with exactly the same download behaviour and the same public methods, so the code is easier to maintain.

The download task builds a target path from the file name and MIME type and downloads to a temporary path, trying a native routine first and falling back to HttpClient. In onPostExecute it renames the temporary file into place on success and then notifies the listener. The logic is fine. The problem is the names. The content-length field is mLenth. The MIME helper is canGetMimeTypeByeName. In getFullPath, a File for the target directory is called fileTmp, which suggests the temporary file even though the temporary path is handled separately. In startDownload, the native result is rs and the VPN flag is usL4vpn. onPostExecute calls its result parameter integer, so "DOWNLOAD_OK == integer" reads like a type check rather than a status comparison.

I am treating this as a pure rename with no behaviour change. mLenth becomes mLength in the field, both constructors and getContentLent. The directory File becomes fileDir. The SvnFile used to delete a stale temporary file becomes tmpFile. The onPostExecute parameter becomes result. rs becomes result and usL4vpn becomes useL4vpn. The private helper becomes canGetMimeTypeByName, and I rename its call in getFullPath with it.

I am deliberately leaving the public getContentLent and the listener's onDownlodFailed alone, despite their spelling. The view implementing the listener calls getContentLent and implements onDownlodFailed. Renaming them would ripple into the interface and every implementor, which a naming-only pass should not do. That view has its own mContentLenth field and a getShwoNumber helper. I am renaming those in the same sweep so the spelling is consistent across the download code.

The two inline android.webkit.CookieManager calls, in startDownload and in the HttpClient fallback, become plain CookieManager. That only compiles correctly if the file imports android.webkit.CookieManager. I still need to check the import list: the import must be present, and nothing else may pull in a different class with that simple name, such as java.net.CookieManager, possibly through a wildcard import. If the wrong one resolved, getInstance().getCookie(mUrl) would fail to compile or bind to another API. This is the one edit here where getting it wrong matters.

Shadowing is the other edge case. The new local result in startDownload and the result parameter in onPostExecute must not hide a field of the same name that either method relies on. I need to confirm the class has no such field. The log strings, including the "fileTmp.mkdir failed" message and "download: result is", stay as they are, so anyone searching logs sees no difference. Only the variable feeding the latter changes name.

Tests should show that nothing observable moved. A download with a name the MIME lookup recognises should keep its path as is. One the lookup does not recognise should still get the suffix from the MIME type. getContentLent should return the length passed to the constructor and carry it through the copy constructor. A successful result should rename the temporary file to the final path and call onDownloadFinished. A failure should call onDownlodFailed. A native result of -1 should still fall back to the HttpClient path, whose request still sends the cookie header. Beyond that, a clean build with no new warnings is the main check.